The notice list test only checks that notices list and that a notice's detail opens. It never covers deleting a notice. A long press on a notice should ask "确定删除该条公告?". Confirming should remove that notice and keep the others, so a regression in deletion gets caught.

NoticeJobsTest already opens the notice list and taps into a detail. It asserts the title "牛角沱站出口临时封闭" and checks that the WebView data contains "1号出口临时封闭". Deleting by long press is part of the same screen but has no coverage. I'll extend the same test rather than write a new one, because the list is already populated from the stub BackendServer at that point. I'll call the list's OnItemLongClickListener directly with position 1. The list uses a HeaderViewListAdapter, so the first notice probably sits after a header.

The test should check the confirmation text through Steps.dialogText(). It then presses DialogInterface.BUTTON_POSITIVE via s.dialogButton. After that, the home screen must no longer contain the deleted title while "两路口站换乘通道改造" is still shown. That proves only the pressed notice went. I need to add the DialogInterface import. I should also check that the dialog helpers in Steps behave as I expect.